The remote list screens are full of explicit casts on view lookups, such as `(ListView) findViewById(...)` and `(TextView) v.findViewById(...)`. These casts are redundant and cause lint and IDE warnings. The lookups should read without casts across the app, so the noise goes away and the code is more consistent.

In setupList, this activity casts every lookup. It does this for the ListView for R.id.list_product and the EditText for R.id.etSearch. In the item click handler it casts the TextView for R.id.txt_pdt_name found on the clicked row. The casts are probably left over from before findViewById returned a generic type. With a generic return type, the assigned variable's type is inferred, so each cast is redundant, and lint flags it. Dropping the casts does not change behaviour: the same IDs are looked up, and the same types are assigned. A wrong view type still fails at runtime with a ClassCastException.

The cleanup only makes sense if it is uniform. So I am applying it to the sibling list activities, RemoteHDMISwitchList, RemoteBlurayHomeTheaterList, RemoteBluRayPlayersList, RemoteStreamingMediaPlayersList, RemoteSoundBarList, SavedRemoteList and RemoteBrandList, and to DvdRemote and MainActivity, including the dialog's R.id.textmsg lookups. One lookup in RemoteBrandList is passed straight into a call, `((EditText) findViewById(R.id.etSearch)).addTextChangedListener(...)`. Here there is no assignment to infer from, so that cast is still needed and I leave it in. The generic findViewById has to be available in the support library version the build uses, which I still need to confirm. A build with lint plus a quick check of search and item clicks is enough to verify this.